In the home screen's menu click handling, the quick-battle and friend-battle branches each store their "not enough energy" or "not enough 星源" toast text in a throwaway local string before showing it. Tidy these so the message goes straight to the toast, with identical behaviour and wording.

Right now, case 2 and the quick-battle branch above it each declare a local `String result` holding the toast text. The next statement passes it to `Game.getIntance_2().getListener().showToast`, and nothing else reads it. The quick-battle branch fires when the player lacks enough energy. The friend-battle branch fires when `user_mcoin` is below 200. Both locals share the name `result` in neighbouring branches of the same switch, which is noise and invites confusion. Inlining the literal into the `showToast` call is the smallest fix.

I keep the message text byte-for-byte, including the full-width comma and the trailing "!", and I leave the conditions and the screen changes alone. Pulling the strings into constants or resources would be a bigger change than this cleanup needs. Nothing else depends on these locals. A check only needs to confirm that the same toasts still appear when energy is short or `user_mcoin` is below 200.